When a shopper taps plus on a product in the listing, the cart row gets the new quantity but a line total that is one step behind. With the field at 2 and a rate of 40, the row stores quantity "3" but price "80.0". The basket then shows wrong totals and savings. The same drift shows up when quantities change from the basket. Each cart row should always store rate × its stored quantity, and the "You save" figure should follow what is really in the cart.

In the plus handler of `New_Activity_Adapter`, I read the field into `total` before the increment. Then I set the field to `result` and read it back as `total1`. `total1` is what goes into the cart as the quantity. The price argument, however, is `prce * Double.parseDouble(total)`. So every path stores the old quantity times the rate: the first insert when `Result` is "-1", the `UpdateCart` for an existing row, and the insert in the outer else branch. The quantity and the stored price disagree by one unit of the rate.

The fix is to multiply by `total1` in all three calls and to correct the comment example to "120.0". I could instead do what `SelectedItemsAdapter` currently does: store something other than the line total and recompute rate × quantity on the next bind. But the cart's total column is read elsewhere, so mixed meanings would keep causing drift. I would rather make the stored value always be the line total. That means `SelectedItemsAdapter` should pass `Newprice` rather than `originalPrice` in both of its `UpdateCart` calls. `Activity_ConfirmOrder` adds to the static `Save_Total` inside an asynchronous listener using `Local_Quantity`, which may be stale by then. It should read each row's quantity from the cart with `qty_From_Cart1(packing_id)` just before summing.

The test should tap plus twice on one product and once on another, then check there are two cart rows. For every row, the stored total must equal rate × quantity. It should reset `Save_Total`, since the static value survives from an earlier test. Then it should open the basket, check the "You save Rs. 45" text, tap plus there, re-check the line totals, and delete both rows through the confirmation dialog until the cart is empty.